Several places in the Behance client code use placeholder variable names: `users1` for the users someone follows, `foo` for the Gson collection type, `enums` and `myNodeList` for the parsed activity entries, and `arg0`–`arg3` and `tmp`/`tmp1` in the left menu. These names hide what the values are and make the code hard to review. I want them renamed to say what they hold, with behaviour left exactly as it is.

In UserController, the method that fetches followed users rewrites the `"following":` key to `"users":` and parses the result into a BehanceUsers stored in the field `users1`. It then calls calculateMD5 on it and returns it. The activity-feed method builds a TypeToken named `foo`. It parses the cut text into `enums` and copies that into `myNodeList`. It puts that list on the first data entry, first adding an empty Data if the feed has none. Nothing is broken. The problem is that the names say nothing. `users1` suggests a second list of users when it is really the followed users. `enums` holds Singledata entries, not enums.

I'm renaming to `followedUsers`, `collectionType`, `entries` and `entryList`. ActivityFeedController already has a variable called `collectionType` and runs the same parse-and-attach steps, so it gets `entries` and `entryList` as well to keep the two readable side by side. LeftMenuFragment's onItemClick parameters become `parent`, `view`, `position` and `id`, the usual Android names. Its split arrays become `words` and `hintWords`. I'm not pulling the duplicated feed logic into a shared helper. That would change structure, and this pass should stay a pure rename.

`users1` is a private field, so no outside code can reference it. I should still search the class for any other use of it before renaming. The existing comments about how substring and tmp[1] can throw are unaffected. Tests should confirm that the followed-users and activity-feed parsing return the same results as before. That includes an empty feed still getting a single Data entry that holds the parsed list.